In the multiple-choice image answer list, an option with no picture can still show an image. That image is usually left over from whichever option the recycled row showed before. Options with an empty picture should show no image, and the row should keep its layout size.

Right now the bind code in MultipleChoiceAnswerImageAdapter only touches the image views when item.getsPic() is non-empty. In that case it routes any URL containing ".gif" to the GifImageView and everything else to the ImageView, and it sets the unused view to INVISIBLE. When the picture is empty, neither view is touched. Because rows are recycled, a row bound to a text-only option keeps whatever visibility and image the earlier binding left. The comment in that spot even says so.

I'll add an else branch that sets both imageView and gifImageView to INVISIBLE. I'm choosing INVISIBLE over GONE on purpose, to match the existing branch's choice of keeping the layout size, so rows don't change height. The stale drawable stays on the views but can't be seen. Clearing it too is probably optional. StudentLiveClassImageAnswerAdapter has the same gap and needs the same branch. A test should bind an item with a picture into a row, rebind that row with an empty-picture item, and check that both views are INVISIBLE.